The end-live confirmation dialogs in the live rooms have buttons that do not clearly read "end live" or "cancel", so a streamer can't tell which button ends the broadcast. The buttons need clear labels, and the room tests should check that the button they tap actually reads the expected words.

In this camera room test, the end of the live is done by pressing live_back_btn and then tapping two_btn_msg_dialog_cancle in the latest ShadowDialog. The test matches that button by id alone. The dialog labels are being fixed in the room activities: the end-live button now gets game_room_end_live, and in OpenLiveRoomActivity the other button gets cancel. A test that only clicks by id would still pass if those labels went wrong or swapped, and that mix-up is the very bug being fixed. So the test should also check the words on the button it taps.

Here I cast the found view to TextView, assert that its text equals game_room_end_live from the button's own context, and then click. GoLiveTest gets a shared tap helper for its many calls. This file makes only one such tap, so I write the check inline. After the click, the rest of the test stays the same: it leaves the group and checks that isLiving is false.